On the stored-value (chuzhi) records screen, loading more records can go wrong. If there is no network, or the request fails, the page counter still moves forward. The next load-more then skips a page. A failed load-more also replaces the whole list with the no-network view. When store info is missing, the loading indicator keeps spinning. Failed load-more attempts should leave the list and paging as they were.

In `loadRecords(isPullRefresh)`, `pageIndex` has probably already been incremented by the caller before a load-more request, though I still need to check where that happens. Today the no-network branch returns early without undoing that increment. So does `onErrorCode`. The error callback also hides `recordList` and shows `noNetLayout` on every failure, which wipes out pages the user has already scrolled through. Separately, the `store == null` branch shows a toast and returns without calling `recordList.finishLoading()`, so the footer or refresh spinner never stops.

My fix is to decrement `pageIndex` only when `!isPullRefresh`, in both the offline path and `onErrorCode`. A pull refresh resets paging anyway, so it needs no rollback. The full-screen no-network layout stays for refresh failures only. A load-more failure leaves the existing list visible. I'm also adding `finishLoading()` to the missing-store path. A test should check that a failed load-more followed by a successful one requests the same page again. It should also check that the list stays visible after such a failure.